The feature-toggle and environment-list screens build their rows with a different list-item delegate than the intercom and search lists. There should be one shared row delegate across these screens so rows are built and bound the same way everywhere, without two parallel implementations to keep in sync.

Today `createFeatureToggleDelegate` builds its row with `LayoutContainerDelegate<FeatureToggleItemViewState, DiffItem>`. It passes `R.layout.row_feature_toggle`, a predicate that matches only `FeatureToggleItemViewState`, and an initializer block. The saved-account row in `EnvironmentListFragment` does the same. Meanwhile `AdapterDelegateViewHolder` is its own class over `AbsListItemAdapterDelegate`, with near-identical behaviour, so the code carries two delegates for one job.

I'm turning `AdapterDelegateViewHolder` into a typealias for `AdapterDelegate`. `adapterDelegateLayoutContainer` then returns `AdapterDelegate`. Both fragments switch their import and constructor call to `AdapterDelegateViewHolder`, so every list uses one name for the same type. The alternative was to keep `LayoutContainerDelegate` and alias the intercom name to it. But `AdapterDelegate` is what the helper now builds, so aliasing to it is the smaller move.

Still to check:
- `AdapterDelegate`'s constructor has to accept the same arguments the fragment passes: layout id, predicate and initializer, plus whatever trailing lambda follows.
- No other caller should still import `LayoutContainerDelegate`, which is probably going away.

A test should pin that the feature-toggle row matches only `FeatureToggleItemViewState` items, inflates `row_feature_toggle`, and still binds as before.